The CmTransAmntOldSAtoNewSA interface no longer compiles against the updated product framework. The framework has moved CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase into entity subpackages, and the case-type enter-status spot now lives under an algorithm.enterStatus package with a new name. This interface, like the other custom enter-status spots, needs to build against the new layout so the case algorithm keeps working.

Today this interface imports CaseStatus, CaseTypeEnterStatusAlgorithmSpot, Account_Id, ServiceAgreement_Id and ToDoCase from their old flat packages under com.norritec.ccb.domain. It extends BusinessComponent and CaseTypeEnterStatusAlgorithmSpot, and it adds getters for the next case status, the transition condition and the auto-transition flag, plus helpers to check an SA's type against a characteristic and to list an account's master SAs. After the framework upgrade, those old packages no longer resolve. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus, and the entity types sit in entity subpackages.

The fix is mechanical. I repoint the five imports and swap the extended spot interface, leaving the method signatures alone. The same edit applies to the sibling spot interfaces in cac, billing, ccc, metering and elsewhere. The implementing classes also probably reference the old names and still need a look. I am not adding an adapter or keeping the old names alive, because the framework dictates the new names. The check is a compile of the module, plus confirming that the algorithm spot still registers and runs on the enter-status event. It would be worth confirming that the renamed spot declares the same getNextCaseStatus, getNextTransCondition and getShouldAutoTransition contract.